In the favorite photo fragment, the private check that tells whether the fragment sits in MainActivity with the favorite tab current is named as if it cancelled loading. Anyone reading onResume or onHiddenChanged is misled about what gates event registration and the refresh of the update icon. The check should read as what it actually tests, with behaviour unchanged. The redundant local in loadPhotoEntities should also go.

Right now onResume and onHiddenChanged both guard their work with cancelLoadingItems(). That helper only tests whether activity is a MainActivity whose getCurrentTab() is MainActivity.MainTab.FAVORITE, and returns true in that case. Its doc comment says the same. Nothing is cancelled. So a reader of onResume sees "if cancel loading items, register events" and has to open the helper to learn it is a tab check. I'll rename it to isFavoriteTabShown. The body and the comments already describe that, and a boolean "is…" name reads correctly inside the two conditions: alone in onResume, and combined with !hidden in onHiddenChanged. I'm not changing the logic, so the non-MainActivity case and the other-tab case still fall through to whatever the method returns there. The method is private, so the only callers to update are the two in this class.

While I'm here, loadPhotoEntities assigns FavoriteHelper.getFavoritePhotoEntities(filterEnable) to a local only to return it. I'll return the call directly. Behaviour is identical. No test should need new assertions. Any existing test of this fragment should still pass: events registered and updateNewIcon called only when the favorite tab is current, and nothing done when the fragment is hidden.